The private field that holds the ReadMoreOption_vgsd helper in the adapters is named readMoreOptionVgsd. The trailing suffix adds noise to the name and carries no meaning. Rename the field to a plain, readable name in every adapter, so readers of the caption-binding code can follow it easily. Behaviour must stay exactly the same.

In this adapter the field is declared as a nullable ReadMoreOption_vgsd that starts at null. The bind path checks the caption. When it is blank it hides captionlayout. Otherwise it calls addReadMoreTo on txtCaption through a `!!` dereference. The problem is only the name: the Vgsd suffix repeats part of the type name and says nothing. I am renaming the field to readMoreOption. It stays private, and its type, nullability and the `!!` call are unchanged, so behaviour does not change. The type name itself is left alone, because other code probably refers to it.

The same field exists in several sibling adapters. That includes the other UserPostRedirectAdapterK_PVCKN, which uses a qualified this@ reference, plus the comments that mention the old name. All of them have to be renamed together so the names stay consistent. Since this is a pure rename, there is no new behaviour to test. A build that compiles is the real check. A caption-binding test that works before the rename should still pass after it.